The appcompat ContextThemeWrapper is imported under the alias ThemedSnackbarContext. That name is misleading, because the same alias also wraps button themes in StyleableLinkView. The class should be used under its real name everywhere, so readers are not misled about what it does or where it applies.

Right now several files import androidx.appcompat.view.ContextThemeWrapper as ThemedSnackbarContext. In UserDataFragment it wraps root.context with SnackbarType.Success.overlayTheme before the context goes to CustomSnackbar.make. AccountDeletionResultObserver does the same with type.overlayTheme. StyleableLinkView, though, uses the alias to apply PrimaryButtonTheme and SecondaryButtonTheme to Button instances. So the name claims a snackbar-specific meaning that the code doesn't have, and anyone searching for ContextThemeWrapper misses these call sites.

I'm dropping the alias and using the plain class name. A more neutral alias would still hide the real type, and a helper function would be more than this needs. Behavior stays identical: same constructor, same arguments. Before removing the alias I need to check that no file in these packages already imports android.view.ContextThemeWrapper, because that name would clash. I also still need to look for other files that use the alias and change them too. No behavioral test is needed; a successful compile confirms the rename.